The unattached-node guards in DepthSortedSet's add and remove, and in the same kind of check elsewhere, report through an opaque helper, bo3.b, whose name says nothing. Readers cannot tell that these are illegal-state failures. Every such report should go through one clearly named path.

Today `remove` and `add` in TaggedHolder first check `node.H()`. If it is false, they call `bo3.b` with a message like "DepthSortedSet.add called on an unattached node", then cast `value` to `o08` and delegate. The name `bo3.b` is unclear. The same call shows up in the drag-and-drop self-reference check and in the ancestor and subtree visitors, so the problem is in naming and consistency, not in the logic. I plan to route all of these through `CoroutineErrors.illegalState`, since that names the intent. I would not wrap the existing helper or add a local one in each file, because that keeps the scattered, unclear entry point alive.

I keep the conditions and message texts exactly as they are. I also keep the calls in statement position, so nothing depends on a return value. I still need to check that `illegalState` throws, or otherwise behaves the way `bo3.b` does. If it does not, control would fall through to the delegate call. Other call sites and the doc comment in JobFactory need the same rename. A test should confirm that adding or removing an unattached node still fails with the same message.